The car-save failure test in the error-path tests builds its own way of picking a brand from the hot-brands grid to reach the car-line list. That duplicates what the car-mode tests already do, so the two copies can drift apart. Each test class's tearDown also drains the main looper to clear ButterKnife's debounced clicks. The error-path test should reach the car-line screen the same way the car-mode tests do, and this per-class cleanup should not be repeated.

Right now carSaveFailureStillCloses finds lv_list, waits until the brand list has children, and takes gv_brands from the first row. It walks the grid's adapter, clicks the CarBrand whose getBrandId() is 8, then idles the main looper so the CarLineFragment appears. CarModeTest already has to reach the same screen, so I call CarModeTest.openLines(act, 8) instead. The CarBrand and GridView imports then go unused here. What follows stays the same: the test still looks up CarLineFragment by its class name, takes its lv_list, and stops the server to force the save to fail. The helper has to do everything the inline code did, including the final idle, or the fragment lookup right after it will come back null. A run of carSaveFailureStillCloses checks exactly that.

All three test classes idle the main looper in tearDown before AppTestSupport.stopServer(). The comment in BuyCarTest and CarModeTest explains why: it runs whatever the last tap posted, because ButterKnife turns its debounced clicks back on in a post. I am taking that idle out of ErrorPathsTest, BuyCarTest and CarModeTest together. CarModeTest then no longer needs its shadowOf and Looper imports. I still need to check that the posted re-enable runs somewhere else between tests, probably in AppTestSupport. If it does not, a later test's first click could be swallowed by the debounce. Running the test classes one after another in the same JVM should show whether that happens.